When pairing a device that turns out to be already provisioned (Wi-Fi only, cloud provisioning in progress, or Wi-Fi and cloud), the connect bottom sheet does nothing and just stays on its loading state. The user gets stuck with no feedback. The flow should end with a visible message that includes the reported status.

The provisioning-status handler in DeviceConnectLayerFragment switches on DeviceProvisioningStatus. UNPROVISIONED and ONLY_CLOUD_PROVISIONED go on to the Wi-Fi list, and UNAUTHORIZED retries after a second through the handler. The branch for ONLY_WIFI_PROVISIONED, CLOUD_PROVISIONING_IN_PROGRESS and WIFI_AND_CLOUD_PROVISIONED is empty, so the flow dead-ends with loading still shown, as the comment says. That is the bug. The fragment already ends flows through showMessageWith, so I'll call it from that branch with a string that includes the status. That keeps one way of showing a terminal outcome instead of adding a new dialog or a separate branch per status.

I'll update the comment to say these states end through showMessageWith. I still need to check whether showMessageWith clears the loading indicator. A test should drive each of the three statuses and assert that the message appears and that the Wi-Fi list does not open.